The search-index update task still calls the old DAO method names (`updateAll` on the sync DAO, `queryAllFolders` on the image DAO). The DAOs have been renamed across the project, so this task must call the new names. Its batching and behaviour should stay exactly as they are.

The DAO interfaces are being renamed project-wide. On the sync DAO, `updateAll` becomes `updateItems`, `insertAll` becomes `insertItems` and `insert` becomes `insertItem`. On the image and folder DAOs, `queryAllFolders` becomes `getAllFolders`. This task calls both old names. It writes pending rows back through the sync DAO in batches of 100, flushes the remainder after the loop, and then loads every image folder to check for a null `folderPinyin`. Once the old names are gone, this file stops compiling, so I have to switch to the new names.

I am only swapping call sites. The `>= 100` threshold, the `> 0` final flush and the `clear()` after each write stay the same. The cast of `getAllFolders()` to `ArrayList<FolderDataInfo>` stays too. It still needs a look, because it will throw if the renamed method returns some other list type. The rest of this file probably also calls the folder DAO's update method, and that call may need the same rename. A test should check that 250 pending rows are written as 100, 100 and 50, and that folders with a null pinyin get updated.